Reel tiles in the page builder's reel row sometimes come back blank, show no category line on an ad, or show no creator chip when a view holder that once showed a different or missing reel is rebound. Every tile should look right for its current reel however it was used before.

ReelRowViewHolder's bind looks up allReels[position]. That call throws IndexOutOfBoundsException when the position is past the list, and the comment says bind relies on this to hide the tile, so the root probably gets hidden in that case. The non-ad branch sets reelPreviewCategory to GONE, and the moderators when-branch hides chipViewCreator when there are none. Nothing ever sets these views back to VISIBLE. Because holders are recycled, a holder that was hidden, or that last showed a non-ad or moderator-less reel, keeps that GONE state when it is rebound to an ad or a reel with creators.

The fix is to restore visibility on the positive path and keep the existing hide logic as it is. I set the root visible right after the lookup succeeds, which keeps the exception-driven hiding working. The category goes visible inside the isAd branch. The creator chip goes visible just before the moderators when, so the zero-moderator case can still hide it. A test should rebind a single holder from an out-of-range position to a valid one, and from a non-ad reel with no moderators to an ad with moderators, then check that all three views are visible.